The auto insert helper's insert method has parameter names and javadoc (a file name on disc, an elements path, an XML file path, a temp directory) that no longer describe what it receives. They should match the AutoInsert interface's four values, so readers and implementers aren't misled.

Right now insert takes four strings, filenameonDisc, elementsPath, xmlFilePath and tempDirectory. It picks an AutoInsert from the current channel layout and passes them straight through in the same order. The interface is being redocumented to say what those strings really are: the channel key found in the left channel's file name, the path up to the key, the rest of the name after the key, and the extension without its dot. With the old names, anyone reading this method would think it handles metadata and directory paths.

Since the method only forwards the values, I'll rename the parameters to key, fileNamePreKey, fileNamePostKey and extension, fix the javadoc to match, and keep the order and the forwarding call as they are. Reordering the parameters would quietly break existing callers, so I won't. Behaviour doesn't change, and the layout lookup and the catch block stay the same. Callers probably already pass these pieces, but I still need to check each call site against the new meanings. A test should only confirm that all four arguments reach the chosen AutoInsert in the same order.